The padding modifier in app.layout stores its six sides (left, start, top, right, end, bottom) as a type with the unclear name u_2. Its text output already says "PaddingDimension(dp=…)", but anyone who builds a padding today has to write `new u_2(...)`, which hides what the value is. Callers and tests should be able to build and compare paddings using Glance's own `androidx.glance.layout.PaddingDimension`. The defaults mask, the field order in equality and the text output must stay the same, so code that depends on them keeps working.

PaddingModifier is an immutable GlanceModifier.Element. It holds six public final fields typed as u_2. The no-argument constructor passes a mask of 63 to the five-argument constructor. That constructor always sets left and right to a zero padding, `new u_2(0.0F, 3)`. It then swaps start, top, end or bottom for the same zero value when bit 2, 4, 16 or 32 of defaultsMask is set. Bits 1 and 8 are never read. The six-argument constructor takes left, start, top, right, end and bottom in that order, assigns them directly and checks nothing for null. equals compares all six fields with Intrinsics.areEqual in the order left, start, top, right, end, bottom.

The problem is naming. The values are padding dimensions, and the modifier's text output already prints them as PaddingDimension, yet the declared type is u_2. The test file has the same issue with r_2 and its field e. I want the modifier's public surface to use androidx.glance.layout.PaddingDimension directly. That way a caller writes `new PaddingDimension(4f, 0)` and the signature says what it expects.

I am replacing the type in the field declarations, all three constructors and the zero defaults. I am not adding a subclass or alias, because either would keep two names for one concept and leave u_2 exposed in the signatures. The zero default stays exactly `new PaddingDimension(0.0F, 3)`, with the same two arguments as before. The role of the trailing 3 is unclear to me, so I will not change it.

While I am in equals, I will fix the local variable names. Today `otherStart` holds `this.start` and `start` holds the other object's value, and the same mix-up repeats for top, right, end and bottom, which makes the method hard to check. I will name the pairs thisX and otherX consistently, as the left pair already is. The comparison order and the final `areEqual` on bottom that returns true stay as they are, so behaviour does not change.

For edge cases, the five-argument constructor must still accept null for any side whose mask bit is set, since the test passes null end and bottom with mask 48. With 16 and 32 set, end and bottom become zero while start and top keep 4 and 9. A mask of 63 must still equal the no-argument constructor. The six-argument constructor still does no null checks, and I am leaving that as is. equals on PaddingDimension values probably compares the dp value and the second argument, so I need to confirm that the real class gives the same equality as u_2 did. Otherwise the mask-63 equality would break.

Other code needs to follow. Every caller that constructs u_2 for this modifier, toString and hashCode need a look so they use the new field types. The test switches its imports to PaddingDimension and to EmittableRowOrColumn, which replaces r_2, with its horizontalAlignment field replacing e. The test should pin down three things: the exact toString text for the mask-48 case, equality between `new PaddingModifier()` and the mask-63 form, and that `then(GlanceModifier.Companion)` returns the same padding instance. Those cover the defaults mask and equality across the type change.